The buy dialog keeps its purchase callback in a static field that all instances share. Opening a second dialog replaces the first one's callback, and the listener, which is often an Activity, stays referenced after the dialog is gone. Each dialog should call back only the listener passed in when it was shown.

Right now `OneWxBuyDialog.show` writes the listener into the static `buyListener` before it even creates the dialog. Every instance reads that one shared field. If two dialogs are created one after the other, the later call overwrites the earlier dialog's callback. The static also holds whatever was passed in, probably an Activity or something tied to it, for as long as the class is loaded.

I'll make `buyListener` an instance field and set it on the new dialog inside `show`. Being a static method of the same class, `show` can write the private field directly, so no setter is needed. Fields on a fragment are not restored after a configuration change or process recreation, so the listener can be null afterwards. I still need to check that the click handling tolerates a null listener. A test should open two dialogs with different listeners and check that each buy click reaches only its own listener.